The page-scroll listener in the reading machine screen checks the scroll state against the bare literal 0. A comment has to explain that this means idle. The check should read as the idle state by name, so it is self-explanatory, and the boundary-page toast logic must behave exactly as before.

In onPageScrollStateChanged the code compares state against 0. The comment above it spells out that 0 is SCROLL_STATE_IDLE and then describes the boundary behaviour. On a boundary page the first settle only arms scrollDirection, a later settle shows the toast, and onPageSelected clears the arm when the page changes. The magic number forces readers to trust the comment. I replace it with ViewPager.SCROLL_STATE_IDLE, which is 0, so behaviour is unchanged. I also drop the clause that existed only to decode the literal and keep the rest of the explanation.

Nothing else in the listener needs to move. The atLastPage branch and the scrollDirection bit test stay as they are. Another screen gets the same treatment, with a dialog theme literal becoming AlertDialog.THEME_HOLO_LIGHT. No new test is needed. The toast would still appear only on a later idle settle at a boundary and never on the first.